The maps-repository and client-holder jobs in TaskDispatcher still build their derived HTTP clients with the old client and builder types. They should derive from the new OkHttp-backed client instead, keep their current timeouts, and reuse the parent client's connections, interceptors and transport.

Today, type 7 takes `MapsRepository.httpClient.newBuilder()`, sets a 90-second timeout through `setTimeout` and a 60-second call timeout, then builds an `HttpClient`. The default branch does the same from `ClientHolder.httpClient`, but with a timeout of 0. The `httpClient` fields are probably becoming `HttpEngine` now, so `newBuilder()` returns an `HttpEngineBuilder`. These two sites then need to declare that builder type and construct an `HttpEngine`. I keep the existing derive-and-override pattern instead of starting from a fresh `HttpEngineBuilder()`. A fresh builder would drop the parent's OkHttp base, interceptors and transport and fall back to 10-second defaults. Deriving means the new engine shares the parent's connections and inherits its connect and write timeouts.

On the new builder, `setTimeout` sets `readTimeoutMillis`, and 0 means no timeout. So the default branch ends up with no read timeout, while the 60-second call timeout still bounds the whole call. `Durations.checkDuration` yields the millisecond values stored in `callTimeoutMillis`. The field declarations in `MapsRepository` and `ClientHolder` still need a look. A test should check that the derived engines report read timeouts of 90000 and 0 and a call timeout of 60000, keep the parent's transport and interceptors, and share its connection pool.